The collection challenge places its chest in the wrong spot and tidies up in the wrong place. When a player starts it underground, the chest appears on the surface far overhead. In the Nether it ends up on top of the roof. The sign is also placed over whatever block is already there, such as a wall. If the player changes dimension before the timer runs out, the result is judged in the level the player is now in. That fails the challenge and can wipe out unrelated blocks at the same coordinates. The chest should appear within reach where the player stands. The challenge should be judged and cleaned up where the chest actually is, and other blocks should be left alone.

When a challenge starts, the chest position is taken from the WORLD_SURFACE heightmap at `basePos`, which is two blocks ahead of the player in the direction they face. That heightmap gives the free position just above the topmost block of the column. In a cave, the chest therefore lands on the surface far above the player. Under the Nether's bedrock roof it lands on top of that roof. Either way the player can't reach it. The sign is set at `signPos` unconditionally, so a block of stone or anything else already beside the chest is overwritten.

Judging has a separate problem. `evaluateChallenge` reads the level from `player.m_9236_()`, which is wherever the player is when the timer ends. If they have gone to the Nether, `m_7702_(chestPos)` finds no chest, so the count stays low and the challenge fails. The code then sets both `chestPos` and `signPos` to air in that other dimension. That destroys whatever happens to sit at those coordinates there.

For placement, I'll start at `basePos` itself, at the player's own height, and step upward until I reach an air block. That keeps the chest next to the player in caves, in the Nether and on open ground, and no longer depends on the heightmap, so its import can go. One thing still needs a look: the upward walk relies on eventually meeting air. Above the build limit the level probably reports air, so the loop should end, but I want to confirm that. The sign is only placed if `signPos` is air. If it isn't, the later `instanceof SignBlockEntity` check simply skips writing text. I considered moving the sign elsewhere, but leaving it out is simpler and destroys nothing. At cleanup, `signPos` is cleared only if it actually holds the sign block type we place. A wall that stood there is then never removed. The particles at `signPos` still spawn either way, which is harmless.

For judging, I'll store the `ServerLevel` on `ActiveChallenge` when the challenge starts and use it in `evaluateChallenge`. I could instead store a dimension key and resolve it through the server. However, server levels live as long as the server, and challenges are held only in memory in `activeChallenges`, so a direct reference is simpler and enough here.

A test should pin down several things together. With rock placed overhead, the chest must appear within reach rather than on the surface. A solid block where the sign would go must still be there afterwards. With the chest filled with the targets, the player is sent to the Nether before the timer runs out. They must still be told "CHALLENGE COMPLETED!". The Overworld chest position must become air. A block placed in the Nether at the same coordinates must be untouched.